The message dialog sizes itself to the whole window and centres horizontally against the window width. Where the game area differs in size from the window, the dialog is the wrong size and off-centre. It should fill and centre within the game area instead.

Right now MessageDialog's constructor takes its width and height from clientInstance.windowWidth and windowHeight. When centered2 is set, the layout step re-centres horizontally using context.windowWidth minus the dialog width, halved, and leaves offsetY unchanged. Whenever the window and the game area differ, the dialog therefore covers the window rather than the game area and sits off-centre inside it. The fix is to use gameWidth and gameHeight in both places. Mixing the two would leave a dialog sized for one area but centred in the other.

The snow effect is being fixed for the same kind of mix-up: its width and height were swapped. So I'll probably go through the other widgets that read windowWidth/windowHeight, and those still need a look. Vertical positioning stays as it is. A test should build a client whose game size differs from its window size, then check that the dialog's dimensions match the game area and that offsetX equals (gameWidth − width)/2.